The user-bind check callback declares its onSuccess headers with an unclear type named `aa` rather than OkHttp's `Headers`. It also saves the user state through an untyped preference setter. It should use the real header type and store the state explicitly as an integer, matching the other request callbacks.

Today `CheckUserBindCallback.onSuccess` takes `okhttp3.aa` as its headers parameter. I can't tell what that name means. The method parses the body and reads `canPass` with a default of true. It writes `SPKey.USER_STATE` as 1 or 0 through the generic `Prefs.put`, then posts an `AppStateEvent`. With an untyped `put`, the stored type depends on overload resolution on a boxed int. I'd rather state the intent directly with `Prefs.putInt`. That matches how the sibling callbacks move to `putString` and `putBoolean`.

The override only compiles if `RequestCallback.onSuccess` also takes `Headers`, so the base class has to change in step. Everything that reads `USER_STATE` should probably read it as an int, and that still needs a look. The `canPass` logic stays as it is: an absent key still means 1. A test should check three cases. A `canPass` of true stores 1 and a missing key stores 1, both as ints. A `canPass` of false stores 0. In every case the event is still posted.